Core_EventFilterDisplay and its sibling enums in the coreapi type package do not match what the rest of the project expects of GraphQL enum types. They implement an unclear interface named `f` instead of Apollo's enum contract, and they lean on unclear helpers for null checks and equality. Kotlin code also cannot write `Core_EventFilterDisplay.safeValueOf(..)` directly. These enums should work with Apollo, use the standard Kotlin runtime checks, and let callers resolve a raw string with that short form.

Today Core_EventFilterDisplay implements an interface imported as `f`, and its Companion constructor takes a marker typed as `net.pelvevik.androidcolocator.ok.f`. Companion.safeValueOf null-checks its argument with `j.h`, walks `values()`, and compares each `getRawValue()` with `j.d`, returning the first match. These names are unclear and do not line up with the Apollo `EnumValue` contract or with `kotlin.jvm.internal.Intrinsics`. I will switch the interface to `EnumValue`, the marker to `DefaultConstructorMarker`, and the calls to `checkNotNullParameter` and `areEqual`. The lookup loop stays as it is, so matching and the fallback after the loop behave exactly as now. A null argument still throws through the null check before any comparison.

The class is Java, so a Kotlin caller cannot reach Companion.safeValueOf as if it were a static member. I could make every caller go through `.Companion`, but the code is meant to read like generated enum access. So I will add a public static safeValueOf that only delegates to Companion, which keeps a single implementation. The sibling enums (DeviceType, Core_SortOrderEnum, Core_ViewModeEnum, Core_TagTypeEnum, Core_UserPresenceStatusEnum, Core_SponsorModeEnum and probably others) get the same treatment. Any remaining references to the old imports elsewhere still need a check. Tests should pin down three things: every raw value round-trips through both entry points with the same result, an unknown string gives the same result as before, and each constant is an `EnumValue`.